Every screen that extends the base activity registers itself with shared models: Settings (for the navigation user logo), LanguagePages (for language-driven text) and MainMenu (for the menu and drawer). It never unregisters. Closed screens stay reachable from these singletons, leaking memory and reacting to later notifications. After a screen is destroyed, observer counts on these models should return to what they were before it opened.

In onCreate, the base activity builds an ActivityLanguages with an OnLanguageChangeListener and an ActivityMainMenu, but it keeps no reference to either. The comments say they rebuild texts, the options menu and the drawer when the models notify them, so they are probably added as observers on LanguagePages and MainMenu. The navigationUserLogo is probably registered on Settings the same way. Because the references are dropped and the class has no onDestroy, nothing ever calls deleteObserver. Every destroyed activity stays attached to these singletons.

I'll store both helpers in fields, then add an onDestroy that removes navigationUserLogo from Settings, activityLanguages from LanguagePages and activityMainMenu from MainMenu before calling super. I do this in onDestroy, not onStop, because registration happens in onCreate and the drawer and menu should still update while the screen is only stopped. Subclasses that register their own observers need the same cleanup. LanguageActivity registers its adapter and itself with Languages, so it must remove both in its own onDestroy. A test should snapshot countObservers on LanguagePages, MainMenu, Settings and Languages, run LanguageActivity through setup, pause, stop and destroy, and check that all four counts are unchanged.